Saving a colour picture as PGM gives wrong greys. Only one channel of each pixel ends up in the file, so pure red or green turns black. Saving as PGM should write the proper grey of each colour. The file should then read back as a faithful greyscale version of the picture.

Today `writeImage` hands the image straight to `PED.writePgm`. That method takes `inputData[i] & 0xFF`, the blue byte of each ARGB pixel, as the grey value. For grey pixels this is correct, but any colour collapses to its blue component. I want the conversion to grey done once, up front, in `writeImage`: run the image through `ImFs.toGrayscale` and bring the result back to `TYPE_INT_RGB` with `ImUtils.convertToType`. Then `writePgm` always receives pixels whose three channels agree. I keep `writePgm` strict rather than letting it convert quietly. It checks each pixel with `Cols.isGray` and throws `NotGrayscaleEx` when one is not grey, so a caller that skips the conversion fails loudly instead of writing the blue channel. That checked exception has to be added to the `throws` clauses of `writePgm` and `writeImage`. Callers of `writeImage` probably need a look to see how they report it. The doc comments should mention grey too.

The test should save a one-row image of red, green, blue, yellow, black and white as a temporary `.pgm`. It then reopens the file and checks each pixel against a fixed grey: 76, 150, 27, 227, 0 and 255. This pins the weighting used, not just that some grey comes out.